FileRequestBody closes its FileInputStream through w2_2.m, a helper whose name says nothing about what it does. The other file helpers use the same unclear name. The close-with-suppression step should call the clearly named standard Kotlin closing routine so readers can follow it. Behaviour should stay the same.

In FileRequestBody, the streaming loop closes fileInputStream in two places. In the finally block after a caught error it passes that error so the original error is still rethrown, and after a normal end of file it passes null. Both calls go through w2_2.m from wearable.data, which says nothing about its purpose. The comments around it describe exactly what Kotlin's CloseableKt.closeFinally does: close the resource and attach any close failure to the pending throwable. So I am swapping in that call and dropping the w2_2 import. The other option would be to rename the wrapper, but that keeps an extra layer the standard library already provides.

The same helper appears in FileNameLoader, FileSizeLoader and CopyStreamToFileAction, so I am changing those in the same pass, together with their coroutine types. It is worth checking whether w2_2 is still used anywhere after that. A test should pin down that the stream is closed on both the success path and the failure path, and that on failure the original error is what propagates.